Stage3 holds several small throwaway local variables that only copy a value and pass it straight on. Examples are the counter copies in the bullet getters and the z-index temporary named xxx. They add noise and the unclear name hurts readability. I want them cleaned up without changing behaviour, to match the other stages.

Right now showPistolBullets and showShotgunBullets each copy a field into a local counter and return that local. In the zombie 8 hit handler, doThis stores Math.abs(zIndexZombie) in a local called xxx and then passes it to setZIndex. None of these locals is reused or changed in between. So I can return bulletsPistol and bulletsShotgun directly and pass Math.abs(zIndexZombie) straight into setZIndex. The name xxx says nothing, which is the main irritation. Inlining beats renaming here because each value is used exactly once.

The order stays as it is. The z-index is set first, then layerFive.sortChildren(), then the checkDamage logic. That keeps the hit zombie's re-sorting identical. The same cleanup goes into the matching doThis handlers in Stage1, Stage4 and Stage5, and into another file with the same pattern, so the stages stay consistent. Stage5's weapon-switch copies of setWeapon also get inlined. No behaviour change is intended. A quick check is enough: bullet counts still display correctly, and a hit zombie still re-sorts behind the others.